The Robolectric UI test helpers only search the activity's own window for compose content. Anything a screen draws in a dialog or popup is invisible to them, and so is the text inside editable text fields. Tests of screens like programme details therefore cannot see all of what is on screen. Some of these screens also settle slowly, so the current wait gives up too early. Tests should see every window's text, including field contents, and wait long enough.

Right now `roots` walks only `activity.window.decorView` looking for `RootForTest` views. Dialogs and popups are attached as separate windows through the window manager, so their compose roots never get visited. I want all windows on screen, so I'll get `WindowManagerGlobal.getInstance()` by reflection and read its private `mViews` list, which holds every root view that has been added. Then I keep the existing recursive `walk` over each entry. The activity's decor view is probably one of those entries, so the activity content is still found. The catch is that this relies on a hidden field name. That is acceptable under Robolectric, but if the field moves, the test helper breaks loudly and does not silently miss anything. The list may hold non-View entries in theory, so I filter with `filterIsInstance<View>`.

Separately, `texts` collects only `Text` and `ContentDescription`. A text field exposes its value as `EditableText`, so I add that when it is present. I'm also raising the deadline in `awaitState` from 15 seconds to 60. It only bounds failure time, so passing tests aren't slowed. The new programme details tests should pin down that the title and "H:mm - H:mm" range text are found, and that "Play" appears for the live programme.